The user screen in the main activity is still not wired into the dependency graph. Its fragment inject method is commented out, so the fragment's injected fields are never filled. Its view model has no factory entry, so the screen cannot be built. The screen also needs a single app-wide channel for navigation and toast events, and nothing provides one yet. The user screen should get its dependencies and its view model from the component, the same way the welcome screens do. The parts owned by other work packages should stay unwired until those packages land.

Right now the component builds the two welcome view models through the factory map and lists their keys in the key set. The `inject(UserFragment)` override in the main subcomponent is commented out under the P4 stay-out markers. The only thing in its place is a note that its providers will be added as their parts land. So the fragment's `@Inject` fields stay uninitialised and nothing can create `UserViewModel`. There is no P4 app-wide providers block yet; only the empty P2 one exists.

The fragment and its injectors now target the new types. `AppInfo` goes into `buildConfigWrapper`, `UseCaseRegistry` into `transientDataProvider`, `ViewEventBus` into `viewEventBusProvider`, and `VipInfoRequest` into `mVipInfoRequest`. I can fill the setters that exist. `setUserInfo` gets a fresh `AppInfo`, which is how the welcome wiring appears to use it too. `setPayRequest` gets `singletonC.vipInfoRequest()`. `setHelperService` gets `UseCaseRegistry.getInstance()`. `setConfig` gets the event bus. The dialog setter depends on P3 and the account setter on P10, and both are commented out in the injectors, so I leave a comment naming what each one waits for. I don't put placeholder calls there.

The bus has to be a single instance. View models post navigation and toast events to it and the screens observe it, and a second instance would silently drop events. I wrap `ViewEventBus::new` in `DoubleCheck.provider` in the P4 block rather than calling `new` at each use site. The view model and the fragment then read the same instance through `singletonC.viewEventBus.get()`. For the view model I add `UserViewModelKey.getUserViewModelKey()` to the key set and put a matching entry in the factory map. The key in the set and the key in the map must be identical, otherwise the factory lookup fails. The constructor arguments are context, resource provider, use-case registry, `AppInfo`, and the bus. Their order needs checking against `UserViewModel`'s constructor.

A test should pin down a few things. After `inject`, the fragment's four available fields are set. `viewEventBus.get()` returns the same object every time. An event posted by the view model reaches an observer on the fragment's bus. Resolving the user view model key through the factory yields a `UserViewModel`. The binding's new `setVariable` maps variable ids 3 and 9 to the fragment and the view model, and that probably deserves a quick check too.